The shared dropdown-menu content behind the price-list and place pickers also has a room menu. That menu has no way to get its two item labels, "Участники" and "Файлы переписки", from the chat menu items. It should show the same labels the rest of the chat screen uses, in the same order, and not keep separate copies.

ChatMenuItems already uses aliases to give screen-specific names to existing items: secondaryFileButtonLabel points at shareButtonItem, and saveRoomButtonLabel at saveButtonItem. The participants and transcript-files labels exist only as participantsLabelItem and transcriptFilesLabelItem. The room menu branch of InsetSectionContent (kind 1) is being built alongside the FilterMenuContent and PlaceMenuContent delegation. It needs a first and a second item text to refer to. I read the order from this class's source, where the room info item comes just before "Участники" and then "Файлы переписки". That order is an inference, and I should check it against how the room's info menu actually lists them.

I'm adding two aliases rather than new b0.a_2 instances. New instances would duplicate the composable group keys and the lambdas. Aliases reuse the exact objects. One thing to watch is Java static initialisation order. The aliases only hold real values if participantsLabelItem and transcriptFilesLabelItem are initialised earlier in the class. If they come later, the simple-name references are illegal forward references and the class does not compile, so I still need to check where they are declared. Other pieces change alongside this one: the menu constructor on RoomSelectAction and the MutableState-typed StateToggleAction constructor. A test should check that both aliases are non-null and identical to the original items.